After a restart, a user who signed in with Oblera in an earlier session is still treated as signed in. The authorized backend client, however, is not bound to that user the way it is right after a fresh login. Authorized calls in that state do not carry the user. A relaunch should leave an Oblera user in the same working state as a new login.

Right now ApplicationClass only starts Koin with the shared and mobile modules. The ObleraRetrofitClient gets its user through bindObleraUser only when the login flow runs. The app can still be in auth mode with isCurrentLoginOblera true on a cold start, because that session state is stored, but nothing calls bindObleraUser again. So getIxmevoServiceAuthorized is left without a user. I could rebind lazily in each screen or inside the retrofit client. But the client already takes a bound user, and the Oblera client can resume the last logged-in user. Doing it once at startup, right after startKoin, keeps all of it in one place.

I'll read the dependencies from GlobalContext. If UserAuthSession says auth mode and the current login is Oblera, I call resumeLastLoggedInUser on CurrentAuthFlow's obleraClient and bind on success. On failure I do nothing, so the app stays as it is today. Users not in auth mode, or signed in another way, are never touched.

The callback may fire later, and I still need to check that it can't race a new login. The Client.signInAs helper and Screen.click/findAll support tests. A test should start the app with a stored Oblera session and check that authorized calls carry that user.